Arrows with special effects currently apply those effects on the client's copy of the arrow as well as on the server's. A TNT arrow, for example, explodes client-side too. The effects should run only on the server, which sends them to the clients. This should hold for both the Forge and Fabric builds.

Today `checkHitResult` in `ICustomArrow` reads the arrow's level and acts right away. For a TNT arrow it calls the level's explode method with power 4.0 and the TNT interaction. Flint and steel and ender pearl arrows have their own effects. Nothing checks which side is running, so when the client-side entity registers a hit, it runs the same effects locally. The client's copy of the arrow hits too, and that is the cause of the problem. The fix is an early return when the level reports it is client-side (`f_46443_` on Forge, `field_9236` on Fabric). Putting this guard once at the top of the shared default method covers every arrow type. Guarding each branch separately would repeat the check and could be missed when a new branch is added.

Both the Forge and Fabric copies of the interface need the same guard, and both Javadocs should say that effects run on the server alone. The tests should keep the existing server-side assertions. They should also build a level constructed with the client flag, create a TNT arrow from the registered entity type, hit a block, and assert that the level recorded no explosions.